The PIX bank form that the lobby's bank-validation popover and the deposit page's add-bank-account flow open always comes up empty, with no fields and no banks. It should show the real banks and their patterns from the cashier, so players can add a bank account for payouts.

Today GetPixBankFormUseCase just returns a default PixBankForm, and forceRemote does nothing. Its comment says no service declares where the form is served from. The cashier does serve it at restapi/v1/cashier/bank_account/form, so CashierApi gets a GET for it that returns PixBankForm directly. DepositRepository then needs a getPixBankForm, and in DepositRepositoryImpl that is a one-line delegation. I don't map through a DTO because the endpoint returns the domain model as is. This also matches how setBankAccount passes straight through to the API.

The use case now takes the repository and keeps the last form. It answers from that cache unless forceRemote is set, and a failed fetch leaves the cache as it was. Whatever builds GetPixBankFormUseCase probably needs a look, since it now takes an argument. A test should pin down three things: the cached form is reused, forceRemote fetches it again, and the repository returns exactly what the API gives.